The navigation activity tests share process-wide state: the tracker, the location helper, the autosave manager, the trail store and the overlay manager all outlive a single test. Today each test resets only part of this at the start and nothing at the end. A recording, an unfinished or navigate trail, a running autosave or leftover overlay items can therefore leak into later tests, in this class or in others. Each test should start and finish with no recording, trail, overlay or autosave left behind, so results don't depend on test order.

Right now setUp nulls the location manager and resets LocationHelper's continuousActive and gnssActive flags. It also clears TrackingController's locationStarted, trail, state and tracking LiveData, disables AutoSaveManager and hides NavigationScreen. tearDown only shuts the backend down. Several stores are never touched. TrailStore.unfinishedTrail and the navigate trail stay set between tests. OverlayManager.items and its onChangeListener stay set. The autosave may still be scheduled, because disabling it likely doesn't stop a running timer. The overlay test works around this by emptying OverlayManager.items by hand before recording, which shows the leak is real. Since nothing is cleaned after the last test here, other test classes in the same process probably inherit leftovers too.

I'll move all of this into one private clearRecording helper and call it from both setUp and tearDown, so each test starts clean and leaves nothing behind. The helper also resets TrailStore.unfinishedTrail, clears the navigate trail, empties the overlay items, drops the overlay change listener and calls stopAutoSave. Only the LocationHelper.locationManager = null reset stays in setUp. Once the overlay clearing lives in the helper, the manual reset in overlayOtherTrailsOnTheNavigationMap can go.

In tearDown I'll shut down the backend first and then clear, so the clearing never depends on the backend. I still need to check that stopAutoSave and setNavigateTrail(null) are fine to call when nothing is running. The existing tests are the check here: the overlay test should pass without its local reset, and the suite should pass in any order.